When a save in the data store fails with a runtime exception, the pending changes are treated as saved. The dirty flag is already cleared, so nothing retries the write. If the failure happens in the periodic save task, all later periodic saves stop without any notice. A single storage error can therefore lose data for good. The wanted behaviour is that a failed save leaves the data marked for saving, and that periodic saving keeps running and reports the failure.

Right now saveIfDirty clears dirty with a compareAndSet before it calls saveToStorage. forceSave clears it with set(false) before the same call. This ordering is deliberate, because a markDirty during the write sets the flag again. The catch is that if saveToStorage throws, the flag stays false and the changes look written. The scheduled task is a bare method reference to saveIfDirty. The existing comment already notes that an exception thrown there makes ScheduledExecutorService suppress all later runs. Moving the clear to after the save would fix the failure case but would lose any markDirty that arrives mid-write. So I keep the clear-first order, catch RuntimeException around saveToStorage, set dirty back to true, and rethrow so that direct callers still see the failure. Setting the flag to true is harmless even if a concurrent markDirty already set it.

For the scheduler, I wrap saveIfDirty in a lambda that catches RuntimeException and prints to System.err with the threadName and the exception message. The task stays alive, and the next interval retries because the flag is set again. A second copy of this class needs the same treatment, and the comments in both need updating. A test should make saveToStorage throw on its first call only. It then checks that a later periodic run writes the data, which shows both that the flag is restored and that the schedule survives.